Across the app, many activities have a method named setupActionBar that has nothing to do with the action bar. In CircleFeedsActivity it picks and attaches the feed fragment and sets the screen title, and even carries a "Despite the name" comment. The misleading name makes the code hard to read and maintain. Each of these methods should have a name that says what it actually does.

In CircleFeedsActivity, onCreate and the other entry point further down both call setContentView and then setupActionBar. That method finds the container, uses the FragmentManager to choose and attach the feed fragment, and sets the title. Its Javadoc already admits the mismatch ("Despite the name…"). Two comments refer to the method by name. One in onCreate says setupActionBar falls back to FeedType.CIRCLE when the feedType extra is null. The other, in the activity-result handling, says the CircleFeedFragment cast holds for both fragment kinds created in setupActionBar. Same pattern elsewhere: in MyFollowsActivity and GuidanceListActivity it attaches list listeners, in OrgDetailActivity and CompanyAndScroolActivity it starts a privilege check, in CircleFeedbackActivity it lazily builds an AdviceSubmitTask, and in several others it only binds views. So I'm giving each one a name that matches its body instead of applying one shared name.

Here I'll rename it showFeedFragment and update both call sites and both comments so they don't point at a method that no longer exists. I'm leaving the Javadoc's "Despite the name" wording alone for now, though it reads oddly after the rename and is probably worth a follow-up. The method is private, so nothing outside this class calls it. The public or protected renames in other files, such as SetOrgGuideActivity's override, which becomes onBackAtFirstEntry, need their base classes and callers checked. Behaviour shouldn't change: call order after setContentView stays the same. A test only needs to confirm that the activity still attaches the fragment tagged with feedType.name() and that the request-0 refresh still finds it.